If I open the Invite pane for a traveller on the main screen, then go to my own profile and change my travel period, the main screen comes back with a fresh search pane. That part is right. But tapping Invite on a traveller afterwards should open the Invite pane again, and nothing currently guarantees this. An invite left open before the profile edit must not break inviting afterwards. The own-profile flow needs to cover this case.

The own-profile test logs in, opens EMainActivity from the launcher and remembers the fragment in R.id.pane2 as the search pane. It then goes through the profile and travel-period screens. At the end it checks only that pane2 holds a new ESearchFragment that is not the same object as before. The user never has an invite open in that flow. So the path I care about is never exercised: the main screen rebuilds its search pane while an invite pane is showing, and then the user invites again.

My guess is that EMainActivity keeps some state tied to the invite pane, such as a fragment reference or a back-stack entry. When the search pane is swapped out, that state is probably not cleared, so a later onInviteClicked may act on stale state. I still need to read how the reset and onInviteClicked handle pane2 before deciding where the fix goes. I'd rather clear or rebuild that state in the same place the search pane is replaced than patch onInviteClicked to work around it, so one reset path stays responsible for pane2.

For the test, I sign up a second user ("Mo Lund") through Backend.signUp and fetch it as an ElseUser with ParseQuery. I call main.onInviteClicked before the profile flow and call idle(). After the existing assertion about the new search pane, I invite the same traveller again, call idle(), and assert that pane2 is an EInviteFragment. That pins down two things: the reset happens even when an invite was open, and Invite works after it.